In the native banner interstitial, a few log and error messages are built by gluing several string literals together with "+". Nothing else varies inside those pieces. This makes the text hard to read and hard to search for. Each of these messages should read as one continuous literal. What is printed and what is passed to listeners must stay exactly the same.

When the activity reference is null, showAd logs a message through LogUtils.e. It then calls mListener.onAdFailed with a message that starts with the 9999992 code. Both strings are assembled from pieces like "activity对象为空，'" + "原生插屏广告" + "'展示失败", and all of those pieces are constants. The nativeStyle log in the layout setup works the same way: it joins "," and "此次使用布局：" and "pld_topon_native_interstitial1" as separate literals. The splitting adds nothing. It only breaks the text apart, so a grep for the full message finds nothing.

I'm merging only the adjacent constant literals. The nativeStyle variable stays concatenated, because it really does vary. The layout name is written a second time in the getLayoutId call just below. I could pull it into a shared constant, but that goes beyond a cleanup, so I leave it as it is. The resulting strings must match the old ones exactly, including the full-width comma and colon and the single quotes. A check should pin down that the onAdFailed message text is unchanged, since callers may parse it.